The static factory methods in MultipleChoiceResultBinding (inflateDefault, inflateWithParent, bindView) read the shared mapper through an opaque field, DataBindingUtil.a. The other binding classes have the same problem. That name says nothing about what it holds, so readers cannot tell it is the shared mapper. The read should go through a clearly named member instead, and behaviour must stay the same.

Right now each of the three factories reads DataBindingUtil.a into a local DataBinderMapperImpl named binder. It then delegates to inflateWithComponent, inflateWithParentAndComponent or bindViewWith, passing a null component. The local is never used. It probably exists only to force the mapper class to load before binding. I keep the read rather than deleting it, because dropping it might change initialisation order. The only real fault is the meaningless field name. I point the read at DataBindingUtil.sMapper, which states what it holds, and I leave the delegation calls alone.

This only compiles if DataBindingUtil exposes sMapper as a static DataBinderMapperImpl. That still needs checking across the whole project. Other bindings such as FiveTextBinding and StemFragmentBinding use the fully qualified androidx.databinding.h_2.a, and QuizzingBinding3 uses DataBindingUtil.a. They all move to the same name, so no reference to the old field is left behind. A test should pin down that each factory still returns a binding for its layout, and that binding a root of the wrong layout fails the same way as before.